The task web screen no longer matches the rest of the app after a project-wide renaming of shared types and members. Its screenshot-merging code, its text and input dialogs, its float timer and its pending-step check all still use the old names: the old text-prefill field on steps, the old progress method, the old "active float" holder on AppUtils, the old step-action constant and the old helper class names. The screen should build and work against the current names, with no change in behaviour. Stitching, upload, dialog prefill, the timer and step scheduling should all act exactly as they do today.

Today this activity's static helpers reach into shared code by names that the other screens have already dropped. The merge routine casts each entry of `activity.pieces` to `PieceSize` to read `width` and `height`. The dialogs prefill from `step.defaultText`. Upload is signalled through `showProgress(true)`. The float timer stores itself in `AppUtils.activeFloat`. The two-step check compares against `TaskStep.ACTION_QUATERNARY`. The sibling activities now call `showLoading(true)` and read `step.template`, so this file has to follow the same vocabulary or it stops compiling.

The goal is a pure rename, so I keep every piece of logic the same. The merge loop still adds each piece's width to `totalWidth` and keeps the largest height. At every seam after the first it still draws a red line as tall as the previous piece, then advances `left` by `overlap`. The merged JPEG still goes to `shotFile(14)` at quality 100 before the upload thread starts. The pager still builds after the 20 ms `postDelayed`. The float timer still starts only while `taskService` is null. I only swap the type, member and listener class names: `SubmitRunnable` becomes `ScreenshotUploadTask`, the input and text submit listeners become `SubmitInputListener` and `SubmitTextListener`, and the shot dialog's pager, submit, add and dismiss handlers take their new names. The same goes for the float listener, the tip click listener, the pending-step runnable and the `PkgState.watch` callback. I could add aliases or wrapper classes with the old names so this file needs no edits. But that would keep two vocabularies alive and hide which names are current, so I update the call sites directly.

The casts are the part I trust least. `pieces` is read through untyped `get`, so the compiler will not catch a mismatch. If anything still adds objects of the old type to that list, the new cast fails only at runtime, when a user merges screenshots. I need to check where `pieces` is filled and make sure it stores `TouchState` instances carrying `width` and `height`.

`TaskStep.ACTION_BONUS` needs the same value that `ACTION_QUATERNARY` had. If it does not, the two-step check posts the runnable for the wrong step, or for none. `pendingIndex` also still has to be a valid index before `get` runs; the rename does not change that. `AppUtils.config` must still be typed as a `FloatManager`, or something with `showing` and `hide()`, since the timer checks it, hides it and then assigns `taskService` to it. I will also update the comment that names the old field. `step.template` must never be null, because `equals("")` is called on it directly, just as it was on `defaultText`.

Beyond this file, `TaskWebActivity` needs `showLoading` to exist on itself or on `BaseActivity`. The renamed listener, runnable and callback classes need constructors that take the same arguments as the old ones: the activity, plus the content and pager layout for the pager runnable, the step index for the pending-step runnable, and the text, URL, file and callback for the upload task. I still need to look at those classes to confirm.

A test should check that merging pieces of known sizes gives a bitmap whose width is the sum of the widths plus one overlap per seam, and whose height is the tallest piece. It should check that both dialogs prefill from `template` when it is non-empty and stay blank when it is empty. It should check that a second float-timer start does nothing while `taskService` is set. It should check that an unfinished bonus step in a two-step task posts its runnable. A clean build across the touched files is the first gate.